The test series slider screen crashes when a series' tests arrive before the series itself has loaded. The debug log at the start of setTestTitle dereferences the series. The screen should survive that order and still show the tests it receives.

In setTestTitle the first statement is a Timber.e log that concatenates testSeriesModel.toString(). When the tests, PDFs and subjective items come back before the series model is set, testSeriesModel is null and that call throws a NullPointerException. The method already guards against this case: the paid checks below test testSeriesModel != null before reading isPaid(). So that guarding never runs, because the crash happens first.

The smallest fix is to drop the explicit toString() and let string concatenation handle the reference, which prints "null" instead of throwing. Removing the log would also work, but it is useful while debugging. Wrapping it in its own null check would add more code for nothing. I will reword the comment so it says when the model is null. A test should load the tests while the series is still null and check that setTestTitle completes without throwing.